On the replace-phone screen, the captcha countdown timer keeps running after the user leaves the screen. It can still try to update the button text once the screen is gone, and it holds on to the screen for up to a minute. There is also a flow problem. After the old number is unbound, the screen switches to asking for the new phone number, but it still believes a captcha has already been sent. That stale state carries into the new-number step. The timer should stop when the screen is closed, and the new-number step should begin with no captcha marked as sent.

Right now `startCountdown` merges `countdownSubject` with `Observable.interval(1, TimeUnit.SECONDS)`. It subscribes with an anonymous `DefaultObserver<Long>`, which updates the countdown in `onNext` and resets `forgetPasswordButton` to "获取验证码" in `onComplete`. Nothing keeps a handle to that subscription. The activity has no `onDestroy`, so if the user backs out mid-countdown, the interval keeps emitting and `observeOn` delivers each value on the main thread into a destroyed activity's views. The observer also holds a reference to the activity until `take(countdownSeconds + 1)` finishes.

To fix this I need something I can cancel. `DefaultObserver` only exposes `cancel()` from inside the observer, so I'll switch to `DisposableObserver`. I'll use `subscribeWith` so the observer comes back as a `Disposable`, and add it to a `CompositeDisposable` field. `onDestroy` will call `clear()` and then `super.onDestroy()`. I'm choosing the composite over a single `Disposable` field because `startCountdown` can probably run more than once, for the old number and again for the new one. The composite collects every subscription without my having to track or dispose the previous one by hand. I use `clear()` instead of `dispose()` because it keeps the container reusable and there's no downside here. The existing early stop, where the subject emits -1 and `takeWhile` ends the stream, stays as it is. Disposing is just a second way to stop, used only on teardown. A completed subscription stays in the composite until `clear()`, which is harmless at this scale.

The second issue is in the unbind success callback. `permissionId` gets stored, the hint changes to "新手机号:", and the input field is cleared, but `captchaSent` stays true from the old-number step. The field's comment ties it to when a code has been typed, so I'll reset it to false in that same callback. That way the new-number step starts fresh, like the cleared field. I'll still need to check how the other code reads `captchaSent` to confirm that false is the correct starting state for the rebind step.

For tests, I'd check that destroying the activity while a countdown is running stops any further `showCountdown` calls or button text changes. I'd also check that after a successful unbind, `captchaSent` is false before the user requests a code for the new number.